On the recharge screen, reading "#vend" token messages from the SMS inbox does nothing: the inbox-reading routine is empty, so the message and receive-time lists it should fill stay as they were and nothing from the inbox is offered. The screen should collect the "#vend" messages of the last 31 days with their receive times, matching how the token-sending service already picks them, without repeating entries when it reads again. The QR-scan entry points on the same screen also need to build their scan intent in a form the scanner library accepts, so the screen compiles and scanning still opens.

Right now `readSMSFromInbox` has an empty body. Whatever calls it gets no messages: `smsMessages`, `smsReceiveDateTimes` and `smsIndex` are never touched, so any stepping through token messages works on stale or empty lists. The fragment also starts the QR scanner in three places through a static `IntentIntegrator.createScanIntent(getActivity())`. The integrator the project builds against probably offers `createScanIntent()` only on an instance, so I will construct `new IntentIntegrator(getActivity())` at each site. The extras that follow (prompt message, scan width 1000, height 600) stay the same.

For the inbox read I want the same selection rule as `SendTokenService`, which I still need to open and compare, so the screen and the service agree on which messages count. I query `content://sms/inbox` and read the DATE and BODY columns by name. I keep a message when it contains "#vend" and its day difference from today is 31 or less. Both the current date and the SMS date go through `dateFormat.format` and then `parse`, which truncates them to whatever granularity that format has, and the difference is divided by one day's milliseconds. I could filter in the query's selection clause instead, but keeping the check in code mirrors the service and avoids depending on how the provider handles LIKE. Receive times are converted with `commonClassObject.convertJSONDateToDatetime(date)` so they line up with how the rest of the screen shows times.

Edge cases I need to handle. The lists are cleared and `smsIndex` is reset to -1 on every call, so reading twice does not duplicate entries or leave the index pointing past the end. A null cursor returns early, leaving the lists empty. A null body is skipped. The cursor goes in try-with-resources so it closes even when parsing throws. Any exception, such as a missing permission, an unparseable date or a missing column, is caught and printed rather than crashing the fragment. In that case the lists hold whatever was collected before the failure. Using `getColumnIndexOrThrow` means a provider without those columns lands in that catch.

A test should seed the SMS inbox with three messages: a "#vend" message from within the window, a "#vend" message older than 31 days, and a recent message without "#vend". It should then assert that only the first is collected, with a converted receive time, and that `smsIndex` is -1. Calling the routine twice should leave one entry, not two. It would also help to check that the scan buttons still launch an intent carrying the prompt and size extras.